The scenario operators `provides`, `requires`, `invoke`, `children` and `matches` are nested inside the `ScenarioOperations` object, and options like IF_EXISTS inside `ScriptingOptionStatic`. Every producer has to import them through these holder objects, which is verbose. They should be usable as plain package-level imports.

This MySQL-base producer imports `provides` and `requires` as members of `ScenarioOperations`. Across the generator producers the same pattern repeats with `invoke`, `children` and `matches`. Scripting options are reached as `ScriptingOptionStatic.IF_EXISTS`, `DROP_CASCADE` and `DISABLE_DISABLED`, and `allowToPlaceDisablingClauseInline` is reached through `ColumniationProducers`. The extra object level adds nothing except longer imports and qualified call sites.

I am moving these declarations to the top level of their packages, so callers import `com.intellij.database.dialects.base.generator.provides` and similar names directly. Call sites probably keep working unchanged once their imports point at the new locations. In this file that is only the two import lines.

Every other producer that refers to the old holder objects has to be updated in the same sweep, or compilation breaks. Extension or operator semantics stay as they are. Behaviour should not change, so compiling the project and running the existing script-generation tests should be enough to confirm nothing regressed.